An unverified user should see the e-mail verification banner with their address when the home screen opens. Today the banner's view model probably breaks while it is being built, so the address never reaches its state. The user can then neither see the address nor request a verification e-mail.

In EmailVerificationViewModel, the init block that launches EmailChangesSubscriber on viewModelScope comes before the uiState declaration. Kotlin runs property initializers and init blocks in the order they are written. viewModelScope probably dispatches immediately on the main thread, so the subscriber starts running before uiState is assigned. If it reads or updates uiState, as seems likely since it pushes the account e-mail into the state, it sees a null field and throws. Or its write is lost when uiState is then assigned a fresh State().

I will move the init block below uiState. Other options are making uiState lazy or starting the coroutine lazily, but both change more behaviour for no gain. I still need to check that nothing else the subscriber touches is declared further down. A test should build the view model through ViewModelProvider the way the home screen does, with an unverified account. It should check that banner C appears and uiState carries the account's e-mail, then submit the request and confirm the banner goes once the account reports it is verified.